The CleverTap notification parser calls into the CleverTap SDK through opaque single-letter members: `.a` on the notification info and `a(...)` on `CTFcmMessageHandler`. It should use the SDK's real, readable names so that the code compiles against the library and its intent is clear.

Right now `handlePayload` turns the payload data into a Bundle. It checks `CleverTapAPI.getNotificationInfo(extras).a` to decide whether the push belongs to CleverTap. If it does and the "nm" extra is non-empty, it tracks a delivery event. It then renders the notification with `CTFcmMessageHandler().a(context.applicationContext, it)` inside a try/catch that logs through CrashLogger. The names `a` are unclear and don't say what they mean. The SDK exposes them as `fromCleverTap` and `createNotification`, so I'll point the calls at those names. Behaviour stays identical: same boolean gate, same application context argument, same exception handling.

I'm keeping the calls direct rather than adding a wrapper or reflection, since the real members exist. Other files get the same treatment; for example, a Glide cast now targets `GlideRequests`. Those are worth checking for the same pattern. A test should confirm that a CleverTap payload with "nm" still fires the delivery event and renders, and that a non-CleverTap payload is ignored.